The snapshot restore routine writes a description into the sync-licence log, but the two outcome texts ("快照信息有误" and "快照恢复成功") are hard-coded Chinese literals. Users on other languages therefore see untranslated text in the log. The same problem exists in other licence helpers, such as exception messages and export column headings, and they are being fixed together. Both texts should go through the platform's multilingual resources under the licence form-plugin resource project, so they can be translated like the rest of the UI. While touching the class, tidy it so it reads consistently: no fully qualified type names inline and constants declared in one place.

Right now `LicenseSnapshotEngine.restore` reads the latest type-"0" row from `t_lic_snapshot`. It starts with `success = false` and a literal `description` of "快照信息有误". It changes that to "快照恢复成功" only when the rows are rebuilt without a `RuntimeException`. The description then goes into `t_lic_licsyncdetail` along with the success flag and "restoreSnapshot". Both strings are plain Chinese literals, so the log text never follows the user's language. That is the core gap. The sibling helpers (`UpdateGrayBlackList`, `LicenseGrayServiceHelper`, `ExportAllUserHelper`) have the same issue and are getting the same treatment.

I'll wrap each literal in `ResManager.loadKDString` with stable keys, `LicenseSnapshotEngine_0` and `LicenseSnapshotEngine_1`, under the "bos-license-formplugin" project the sibling classes use. That keeps one resource bundle for the whole licence plugin. I won't use a static constant or cache for these strings. Resolving them at the point of assignment means they are looked up in the current request's language, the same reason `ExportAllUserHelper` now builds its heads array inside the method rather than keeping a static field.

The default failure description matters here. It is assigned before the `try`, and the catch path logs and falls through with it. So the localized failure text has to be resolved up front, exactly where the literal sits now. That way a malformed or missing snapshot still records a meaningful translated message. Nothing else about the control flow, the SQL, or what gets written to the log table changes. Only the text source changes.

The rest is cleanup that should not alter behaviour. `getStopedLicenseFromSysSnap` spells out `java.util.Set`, `java.util.HashSet` and `kd.bos.dataentity.utils.StringUtils`, and the batch-insert helper uses `java.util.Collections.nCopies` inline. I'll add the imports and use the short names. The public `STOPED_LICENSE` constant currently sits halfway down the file between methods. I'll move it up next to `SYSTEM_SNAPSHOT_TYPE` so all constants are together, matching the same reordering of `PUB_TENANT_TYPE` in `LicenseServiceHelper`. Its name and value stay the same, so callers are unaffected. I still need to check that the new `ResManager` entries are actually registered in the resource project's string table. Otherwise the lookup falls back to the Chinese source text, which would be harmless but leaves the texts untranslated.

For tests, I'd pin down three things. First, a successful restore returns true and writes a detail row whose description equals the localized success text for the current language. Second, a snapshot that fails to parse writes success false with the localized failure text. Third, `getStopedLicenseFromSysSnap` still returns an empty set when the snapshot data is blank, and still returns the same product numbers as before when the snapshot is valid. That confirms the import and constant moves changed nothing observable.